Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)`, `(Button)` and `(RelativeLayout)`. In the booking confirmation activity's level/discount popup, every level, accumulated-amount and price label is fetched this way. The casts are noise: the IDE flags them as redundant, and they clutter already long setup blocks. We want these lookups written without the casts throughout the codebase, with behaviour unchanged. That keeps the view-binding code consistent and readable, and it removes a persistent source of lint warnings.

In `ConfirmBookingGoodsActivity`, the method that builds the level popup looks up twelve `TextView`s from `menuView`. These are four levels (`tv_level2`–`tv_level5`), four accumulated amounts (`tv_add_up2`–`tv_add_up5`) and four discounted prices (`tv_level_price_discount2`–`5`), and each one carries a `(TextView)` cast. A couple of lines above, `rlt_confucius` and `rlt_manager` are already looked up without a cast, so the file is inconsistent with itself. `findViewById` is generic in its return type, probably because the project compiles against API 26 or later. The declared local type therefore drives inference and the cast does nothing.

The fix is simply to drop the casts and keep the declared types. I do not want to change the declarations to `var`, or to move to view binding or ButterKnife. That would be a larger, riskier refactor across many screens, and it is not what is asked for. Runtime behaviour is identical. A wrong view type still fails at the assignment with a `ClassCastException`, just as it did with the explicit cast. Nothing else in the method has to change; `tv_level2.setText(...)` and the following calls use the same variables.

The same cleanup belongs in the other lookups across the app. Examples are `CompleteSignDialog`, `ConfirmGoodChangeView`, `ForGoodDetailTopView`, `ForGoodDetailChoseSkuView`, `UnlockingTipDialog`, `ImageItemAdapter`, `GuidanceCurriculumAdapter`, `ServiceManagerActivity` and `SimpleFragmentPagerAdapter`, where even a pointless `(View)` cast appears. I have to be careful with `getLayoutParams()` results such as the `RelativeLayout.LayoutParams` cast: those downcasts are real and must stay. One edge case is a lookup that is passed directly as a method argument rather than assigned. There, inference can land on `View` and the cast may still be needed, so I should check those spots. No new test is needed; a clean compile and the existing screens rendering their popups are enough.